The earthquake click listener hears only part of the story. When a quake marker is tapped, and later deselected because another quake or a different feature is tapped, the listener is not told about each of those steps. Listeners need both selection and deselection events, in order, to keep their own UI in step with the map.

In MapboxLayer, notifySelectMarker sets selectedMarker and calls the onSelectMarker hook, but it never deselects a marker that was selected before. In EarthquakesLayer, onDeselectMarker only refreshes the source, and the select path shows the info window. Neither one reports to clickListener with a select or deselect flag. So moving from one quake to another, or from a quake to a vector feature, leaves the listener unaware. I'll make the base class deselect the previous marker when the new one differs, checked with isMarkerSelected, so that re-tapping the same marker doesn't fire a spurious deselect. Putting this in the base class rather than in EarthquakesLayer keeps the ordering the same for every layer.

EarthquakesLayer then calls clickListener.onClick(markers.get(feature), true) after a selection, whether or not an info window is shown. It calls onClick with false on deselection. Both calls are guarded against a null listener. The test in MapboxTabTest taps one quake, then another, then a storm vector. It asserts the exact sequence: first true, first false, second true, second false.